The event parser helpers no longer compile against the current log model: they refer to each event's builder as a nested `Builder` class, which does not resolve. They need to build against the model again and keep producing the same events from JSON, since event ingestion depends on them.

Right now `MordaCitySettingsClickEventFlatJsonParserHelper` reads source, timeContext, tags and sequenceNumber from the node. It then calls `new MordaCitySettingsClickEvent.Builder()` and chains the setters. The log model in `ru.yandex.se.log` probably exposes the builder as a separate class literally named `MordaCitySettingsClickEvent$Builder`, not as a member type. If so, the dotted reference cannot find it. I could add a nested `Builder` to the model instead, but that touches every consumer of the model. It is simpler to refer to the class by its real name and add an explicit import, because the helper imports its model types from that package one by one.

The parsing logic itself should stay as it is. For example, sequenceNumber still goes through `Long.parseLong` on the text. The same edit is needed in every sibling helper, JSON and flat-JSON alike: `CitySettingsClick`, `MenuShownEvent`, `MobileDataStateEvent`, `UserLocaleEvent`, `BrowserExitPressedEvent`, and the rest. A test should parse a sample node and assert that each builder field, including sequenceNumber, ends up on the built event.